In `RoomMsgRecentContactsPresenter.onMessageStatusChanged`, the local variable `r_index` uses a snake_case name. That is out of step with the Kotlin camelCase style used elsewhere and does not say what the value is for. It should get a clear camelCase name that says it is the row to refresh, and behaviour must not change.

`onMessageStatusChanged` starts `r_index` at -1. It looks up the entry with `indexOfMessage(uuid)`. If the list is non-empty and the index is within bounds, it updates that contact's message status and sets `r_index` to the index. It then always calls `mvpView?.refreshViewHolderByIndex` with that value, so an unmatched status update still passes -1. The only real purpose of the variable is to carry the index that the view should refresh. The name `refreshIndex` says exactly that and fits camelCase.

This is a pure rename. The bounds check, the status update and the unconditional call with -1 all stay the same, and I'm not changing them here. The comment above the check mentions the variable by name, so I update it to match. The variable is local, so no other code refers to it. Existing behaviour tests should pass unchanged, with -1 still passed when nothing matches.